Changing the photos of a photo widget that is already on the home screen has no visible effect. After I pick new photos in the editor and press save, I get the "updated" message, but the widget keeps cycling through the old photos. Saving a placed widget should make the home screen reload that widget's photo collection right away, so the pictures I picked appear. Widgets that are only saved or added inside the app, and not placed, should not change. The behaviour also needs a test, so it cannot quietly break again.

When `appWidgetId` is set, `SaveClickListener` stores the data with `saveActiveWidget`. It then calls `PreviewRegistry.createPreviewFor(...).updateWidget(appWidgetId, null)`. That pushes fresh RemoteViews, but the photo widget shows its pictures through a collection on `R.id.view_flipper`. The launcher keeps the data its adapter already loaded unless it is told the data changed. Redrawing the frame therefore leaves the old photos in the flipper. That is probably the whole cause.

I could call `AppWidgetManager.notifyAppWidgetViewDataChanged` directly in the listener. That would hard-code a view id and photo-widget knowledge into a generic save button, and the listener cannot tell which widget types have a collection. `updateWidget` already takes an options Bundle. So I'll pass one carrying `isNotifyDataChanged = true` and let the preview decide. I still need to check that `updateWidget` honours that key and notifies only for `view_flipper`. If it doesn't, that path must change too. The class doc should mention the collection reload. The branch for saved and added widgets stays as it is.

The test goes in `EditActivityTest`. Robolectric's widget host has no widget service and drops data-change notices, so I'll add a shadow of `AppWidgetManager`. It extends `ShadowAppWidgetManager`, implements `notifyAppWidgetViewDataChanged`, records "id:viewId" strings in a static list, and is activated with `@Config(shadows = ...)` on the one test. Because the list is static, the test clears it first.

The test places a `WidgetProvider4x2Min` through `Launcher.placeWidget`. It opens `EditActivity` with that `appWidgetId` and puts a one-item photo list under key 26 in `widgetPreference`, using an `android.resource` URI for `R.drawable.placeholder` so no real files are needed. It then clicks save. The assertion is that the recorded notices equal exactly one entry: the placed id with `R.id.view_flipper`. Checking the exact list, rather than only that the list contains the entry, also catches duplicate notices and notices for the wrong widget or view.